The timer manager screen's callback class no longer builds against the rest of the timer module. The view models, the row binding and adapter, the manager model's timer lists, the sync-type enum and the entity mapper all use different names now, so this class is left pointing at members that no longer exist. I want it brought in line with those APIs so the manager screen compiles and runs again. Opening the edit dialog, adding, updating, deleting and swapping timers, and navigating back should all behave exactly as they did before.

This class is a single object that acts as Consumer, Function, Observer and Action, and an integer `kind` picks the branch. Every branch reaches into `fragment.managerViewModel`, `fragment.itemViewModel` or the manager model, and almost every one of those lookups uses an older name. The edit-dialog branches put `managerViewModel.modifyType.value` into the bundle under "TIMER_MANAGER_MODEL.MODIFICATION_TYPE". The swipe branch reads `binding.recyclerViewTimerItem` and casts to `TimerItemAdapter`. The add branch writes `timerManager.state` and appends to `newTimers`. The delete branch moves the removed timer into `deletedTimers`. The update observers call `computeTimeTimer`, and the swap function calls `timerModelMapper.transform`. The neighbouring handlers are already being moved to the current names, such as `toTimerEntity` on the mapper and `TimerSyncType` for the item status. This file is the one that still lags behind.

The fix is a rename, not a redesign. The manager's status LiveData is `timerManagerStatus`. The row binding exposes its RecyclerView as `list`, and the adapter is `TimerAdapter`. The manager model's view-holder field is `timerViewHolderType`, and its lists are `activeTimers` and `finishedTimers`. The item view model's sources are `dayItem` and `hourItem`, and `minuteItem` is already correct. The recompute call is `updateTimerModel`, the mapper call is `toTimerEntity`, and the edit status constant is `TimerSyncType.UPDATE`. I considered adding compatibility aliases in the view models instead. That would keep two names alive for the same state and would hide the next drift, so I am updating the call sites.

A few spots need more than a rename. The click pair arrives untyped, so assigning it into `timerItemResult` probably needs an explicit cast of `first` to `TimerModel` before it is paired with `ModifyState.TO_BE_MODIFIED`. `accept` returns Unit, so `return when` adds nothing and I drop the `return`. For navigating up in `run`, I use `NavHostFragment.findNavController(fragment)` instead of the fragment extension. A sibling handler is also moving to `NavHostFragment`, and the static helper works without relying on the ktx extension import.

The behaviour has to stay exactly as it is. The add branch still sets the position to the active-list size plus 1 plus the holder position. It assigns an id from the active-list size, appends the timer, and then overwrites the id with the timers-list size, so the stored timer keeps the timers-based id. It clears the source afterwards so a re-delivered value cannot add the same timer twice. The delete branch still removes the timer by id from both lists before reposting the manager data. A null view holder in the swipe branch still skips the removal. In the swap branch, only the mapped copies get their positions exchanged, and the original pair is what passes downstream.

Other files are changing alongside this one, including the fragment handlers and use-case imports. I still need to check that `timerManagerStatus` carries the same value type the modify dialog reads from that bundle key. I also need to confirm that `UPDATE` is the right counterpart to the old standalone-update status for editing an existing timer.

Tests should pin down the following. Opening the dialog puts the manager status value into the bundle under the modification-type key. Editing sets the item result to the clicked timer with `TO_BE_MODIFIED` and sets the status to `UPDATE`. Adding two timers to a holder at position 4 gives the expected positions and leaves the id equal to the timers count. Deleting removes the timer from both lists, records it in the finished list, and reposts the manager data. Swapping returns the original pair unchanged, and `run` navigates up.